The switch in MLAdmobUtils.GetLayoutGravityForPositionCode maps banner position codes to gravity using bare numbers (0, -1, 1) with comments. These codes should be tied to the banner class's named positions. Otherwise the two can silently drift apart and the mapping is hard to read.

Right now GetLayoutGravityForPositionCode switches on raw integers. 0 means top (centered), -1 is the default top-left shared with 2, and 1 means bottom (centered). The only link to what the banner side sends is a comment. AMLAdmobBanner probably already declares POSITION_TOP, POSITION_CUSTOM and POSITION_BOTTOM for these codes. If those values ever change, this switch keeps matching the old numbers and banners land in the wrong place with no compile error. I still need to confirm that those fields are compile-time int constants (static final with constant initializers), because case labels require that, and that their values are 0, -1 and 1, so the gravity each code gets stays the same.

I'm only replacing the three codes that have named counterparts. Cases 2, 3, 4 and the rest keep their literal numbers. I'm not inventing new constants for them here. A test should call the method with each code and assert the same gravity results as today, including -1 and 2 both giving TOP|LEFT.